In the configuration loading code, the local variable that holds the object read from disk is called `deserializedConfigMap`, but it holds a `ConfigsModel`, not a map. The misleading name makes the loading logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `getConfigs()`, when `configs` is null, the method opens the edition-specific "_configs" file in the app's files directory and reads one object with an `ObjectInputStream`. It casts that object to `ConfigsModel`, stores it in a local, and then assigns the local to `configs`. If an `IOException` or `ClassNotFoundException` occurs, it logs the failure and the local stays null. The local is named `deserializedConfigMap`, which suggests a map. The type it actually holds is `ConfigsModel`, so I will rename it to `deserializedConfigs` so the name matches the field it feeds.

The local appears only at its declaration, at the `readObject` assignment and at the final assignment to `configs`, so those are the only spots to update. The control flow, exception handling, log text and the null check after loading all stay exactly as they are. Because nothing observable changes, no new test is needed; any existing tests around loading configs should simply keep passing.